The Logz logger is reached through a jumble of method names. Tagged logging goes through `U(...)`, and exceptions are logged with `I`, `E`, `error`, `logException` or `b`, depending on the file. That makes call sites hard to read and hard to search. Tagged and exception logging should each have one clear, consistent entry point across the codebase.

In this Kotlin class, `startAntFaceVerify` and the response handler both log through `Logz.U("ThirdPartyVerifyManager").i(...)`. `U` is an unclear name for "get a tagged logger". Elsewhere, exception logging is spread across `I`, `E`, `error`, `logException` and `b`. A reader can't tell whether these differ in level or just in name. I'm settling on `Logz.tag(...)` for tagged loggers and `Logz.e(e)` for exceptions, and switching every caller to them.

In this file the only change is swapping `U` for `tag`. The tag string and the messages stay the same, and so does the order: the callback still runs before the "onResponse" line is logged. The early return when there's no current activity is left alone too. I still need to check that `tag` exists on Logz and returns a logger with `i`. I also need to sweep the remaining files for old names. A compile of every module is the real test. A quick check that tagged output still carries "ThirdPartyVerifyManager" would also help.